The settings preference jobs hold their SettingsViewModel in a field named `repo`, which makes it look like a repository. Anyone reading these jobs is misled about what the field holds and where `profileManager` comes from. The field name should say it is the view model, and it should be consistent across every settings job of this kind, with no change in behaviour.

BudgetOnHomeJob is a suspend lambda that takes the MutablePreferences to edit as its `scope`. It looks up a boolean key, "show_budget_on_home", through the view model's `profileManager`, and stores `enabled` under it. The constructor parameter is already typed and named as a SettingsViewModel, but the field it is stored in is called `repo`. That name contradicts the declared type and suggests a data-layer object that is not there. The fix is to rename the field to `viewModel`. That means touching the declaration, the assignment in the constructor, the copy passed along in `create`, and the key lookup in `invokeSuspend`. Nothing else in the logic moves, so the cast of `scope`, the key string, and the value written all stay the same.

The sibling jobs follow the same pattern: LoadingStatsJob, ShowAutoTvCategoriesJob, FootballGuideJob, FilterSubtitlesJob and ClockFormatJob. I am renaming their fields the same way in the same pass so the naming stays uniform and no single job is left behind. The field is public, so other code may read `repo` on these jobs directly. I still need to search for such uses and update them, or the build will break. No behaviour changes, so I don't need a new test. Existing tests should confirm that toggling the setting still writes the right boolean under "show_budget_on_home".